The settings screen still decides whether to show the "open pro" entry, and whether to open the purchase screen, through helpers that no longer match the rest of the app. The home screen and the level list now read VIP status from the shared game core. The settings entry should follow that same status, hide once VIP is active, and never open a second purchase screen on top of an existing one.

Right now `SettingFragment` checks `CommonUtil.isPro()` in its resume path to toggle `clOpenPro`. Its click handler asks `a.a()`, a helper with an unclear name, whether the top activity is already a `ProVipActivity`, and then calls `ProVipActivity.launch`. The other screens are moving to `app.common.game.core`. `LevelAdapter` hides lock marks through `ViewAnimator.isVip()`, and `MainActivity` now uses blankj utilcode instead of the `g.b.a.a` helpers. If settings keeps reading a different flag, the pro entry could disagree with what the level list shows.

I'll switch the visibility check to `ViewAnimator.isVip()` and the top-activity check to `ActivityUtils.getTopActivity()`. I'll call `ProVipActivity.start`, which probably replaces `launch`, though I still need to confirm that signature in `ProVipActivity`. The guard keeps its meaning: if a `ProVipActivity` is already on top, the click returns early. The `reportEvent("1.0.0_section1")` call before the guard stays as it is. A test should set VIP through `ViewAnimator.setVip` and check that `clOpenPro` is gone after resume and visible otherwise. It should also check that clicking while `ProVipActivity` is on top starts nothing new.